The flight-number check in CPLogicValidate repeats work. It upper-cases the input twice, and it tests the suffix's last character before the length branch, then tests it again inside. I want each check done once, so the validation logic is easier to follow and reason about.

At the start, the method already stores the upper-cased input in `flight`, but then calls `serviceNumber.toUpperCase()` again to match against `patternFlightNumber`. Matching on `flight` gives the same result without the second conversion, and it makes clear that the matching and the later `substring` calls all work on one string. Further down, when `flightTemp` is longer than 4, the code takes the `suffix` and assigns `valid` from whether its last character matches `patternCharacter`. Then, inside `if(suffix.length() > 1)`, it makes exactly the same assignment. I will drop the outer assignment so the check lives only in that branch.

Dropping it is not a pure no-op, though. For a one-character suffix, the outer line was the only thing setting `valid` at that point. After the change, `valid` keeps its value from earlier unless other code handles length one. I need to look at what comes after that `if` to make sure a single trailing character is still handled on purpose. A test should cover a four-digit core with a one-character suffix (a letter and a non-letter), a longer suffix, and lower-case input. That pins down that upper-casing still happens before matching.